In the com.amazon.catalog model classes, the field on NamedItem is called "key" and is exposed as getKey/setKey. What it holds is the item's name, so the accessor is misleading to anyone reading or populating these objects, and it does not line up with the names used elsewhere. The property should be called "name" (getName/setName). Ordering and hashing should keep their current behaviour and just follow the renamed property.

NamedItem keeps one String field, key, with getKey and setKey. compareWith uses it as its first criterion: nulls sort first, and otherwise values are compared with compareTo, falling back to hash codes. hashCode adds the key's hash and then mixes in super.hashCode(). The value really is a name, so I am renaming the field, the accessors and the local comparison variables. I am not adding getName as an alias beside getKey, because two names for one property would only keep the confusion alive. The field is private and everything goes through the accessors, so the rename is purely textual, and compareWith and hashCode should produce exactly the same results as before.

This is one part of a wider property rename in the package. TimedEntry, SortableRecord and DownloadFileRequest each get their fields renamed the same way. Anything that calls NamedItem.getKey or setKey has to move to the new names, and that includes any serialization or mapping that probably depends on the accessor names. I still need to check BaseItem and its other subclasses for a getName that this would collide with or override. A test should set a name and read it back, confirm that compareWith orders items by name with null names first, and confirm that equal names with the same base state give equal hash codes.